The room presenter type is being renamed from RoomControlPresenter to ConferencePresenter across the room UI. GroupViewHolder still imports and stores the old type and accepts it in init, so it no longer matches the callers and needs updating to keep the project compiling.

GroupViewHolder imports com.pellalio.vcs.RoomControlPresenter. It declares its public callback field with the fully qualified old name, and its init override takes that type too. init passes the presenter to super.attachPresenter and then keeps it in callback. The presenter class is moving to ConferencePresenter. RoomActivity, WebinarMemberDialog and RoomRecordUi are switching their fields and parameters to it, so this holder has to follow. Otherwise init no longer lines up with what RoomSpeakerBaseViewHolder and its callers expect. I am not adding an alias or adapter type, because the other files move straight to the new name and a shim would only keep the old type alive.

The change is type-only, and the body of init stays the same. I still need to check that RoomSpeakerBaseViewHolder's init and attachPresenter signatures now use ConferencePresenter, and that nothing in this class calls renamed presenter members such as myAccount or mEnterRoomData. A compile of the module is the real check. A simple test could confirm that init stores the given presenter in callback.